The attendance repository's Retrofit callbacks each build a Gson instance on every response and then throw it away. This does nothing, costs an allocation per call, and makes the code harder to read. The dead statements and their now-unused import should go, with no change in behavior.

In AttendanceRepository, the onResponse handlers for the ClassGroupResponse call and the ClassbyClassGroup call both start with a bare GsonBuilder().create(). The result is never stored or used. Parsing of response.body() is done by Retrofit's converter, so that line has no effect. It is probably a leftover from earlier debugging. I will delete it in both handlers and drop the com.google.gson.GsonBuilder import. That import would otherwise be unused, and lint would flag it. I am not replacing it with a shared Gson field, because nothing in these handlers needs Gson at all.

The null-body checks and the RetrofitExceptions.success/error paths posted to the MutableLiveData stay as they are. Other callbacks in the file may have the same pattern, and I should check them for the same dead call. Because behavior is unchanged, a test only needs to confirm that a successful response still posts success to the live data and a null body still takes the error branch.